The admission screen's shimmer placeholders still depend on the shared core utilities constants object and its nested `digital.fraction` value. Other screens, such as credit, are moving to their own feature-level constants. The admission shimmer should do the same, and its top-level shimmer lambda should render the screen's shimmer-content composable. The loading layout must look unchanged, and the feature should no longer depend on core constants.

Right now `lambda_19` lays out two avatar-height placeholders side by side. Both are full width, clipped to the medium shape and weighted with `Constants.digital.fraction` from the core utils package. The first applies end padding after `weight`; the second applies start padding before it. Because both use the same weight, they split the row evenly. `lambda_20` just calls `AdmissionScreenShimmer()`. The problem is the coupling: this screen reaches into a shared core constants object through a nested accessor whose meaning isn't clear. Meanwhile the credit screen code now imports `credit.models.Constants` and uses plainly named fields.

I'll follow that same pattern. I'll import the admission feature's own `Constants` and use a clearly named default weight in both `weight` calls. I won't keep a separate local literal, because that would split the two placeholders' source of truth. Both calls must keep the same value and keep `fill = true`, or the even split changes. The value must also stay positive, since `weight` requires that. I'll also point `lambda_20` at `OnShimmersContent()`, which matches how the credit and targeted-training shimmer lambdas call their content.

I still need to confirm that `OnShimmersContent` resolves in this package. It probably does. I also need to check whether anything else still calls `AdmissionScreenShimmer` and whether other users of the core constant remain. A UI or screenshot test should pin down that both placeholders get equal widths and that the shimmer content still renders.